The add/update plan screen no longer fits the rest of the agent module. Its base class now calls its hooks by different names, the shared callback type lives in another package, the result callbacks are generic, and the request helper returns a typed call. On top of that, the screen fetches its plan repository by digging into the dependency container's internals with a chain of casts. I want the screen to build against the current base and packages, get its repository through the normal Koin lookup, and keep behaving exactly as it does now for all three plan types.

Right now `AddOrUpdatePlanActivity` overrides `createViewBinding` and `observeViewModel`. It imports `SharedCallback` from `common`, and it gets its `PlanRepository` by casting `Extensions.koinOf(this).container` to `Container`, then calling `rootScope.get(PlanRepository::class, null)` and casting the result again. It also casts each result callback to a raw `DataCallback` and casts the value from `vm.request(...)` to `ApiCall`. Once the base screens and shared types move on, none of this lines up any more.

The base now expects `inflateBinding` and `observeData`. The new `BaseFragment` uses the same two names, and the new `PlanMonthActivity` overrides `inflateBinding`, so I rename both overrides. The bodies stay as they are. The override that inflates `agent_activity_add_or_update_plan` keeps its view lookups and its "Missing required view" failure. The observing override still calls `initViewModel()` first. `SharedCallback` moves to the `shared` import. `DataCallback` is generic now, so each cast becomes `DataCallback<Any?>`. `request` should already hand back a typed call, which makes the `ApiCall` cast unnecessary, though I want to check its signature before I drop it. After that, `call.tag = "getAgentList"` and the `subscribe` with the three `AgentListCallback`s work unchanged.

For the repository, I use Koin's Android extension `get<PlanRepository>()`. `PlanMonthActivity` already looks up the same repository that way. I could keep the container cast and only fix the imports, but that ties the screen to internal Koin types that this file is meant to stop touching, and it is the one place the lookup does not read like the rest of the module. With the Android `get`, the `di.Container` and `ext.Extensions` imports go away.

Order still matters. The repository has to be assigned before any state is observed or any request is made, so the `get` call stays at the top of `observeData`, right after `initViewModel()`. It is resolved eagerly, so a missing Koin definition fails as soon as the screen starts observing, not later. `PlanRepository` now takes a `TargetRepository` in its constructor, so whichever module declares it needs to provide that as well. That still needs a look. The type-dependent branch keeps its current behaviour: the list controller exists only for types 0 and 1, and for type 2 nothing is observed and no page loads. The callback IDs (5 and 6 on the list side, 0 to 3 on the activity side) stay as they are.

A test should start the screen with a Koin module that provides `PlanRepository`. It should check that `viewModel.repository` is set before the first request, and that the agent-list call carries the `getAgentList` tag. It should also check that type 2 loads no page while types 0 and 1 do. Finally, it should confirm the base class really calls the renamed hooks, so a leftover old name cannot turn into a dead method that nobody calls.